When the server rejects a job-accept validation with an error code other than the inactive-driver code, the driver currently sees nothing, and the failure goes unnoticed. Any such error should show the server's message, or a default one if the message is missing.

In the ETA-update sync callback, once Constants.dialogPresent is cleared, I check validateJobAcceptMessage for an "errorCode". If it equals Constants.InactiveDriverCode (ignoring case), InActiveLogout.showLogoutInactiveDialog runs with the server's errorMessage. Any other errorCode falls through silently, because the inner if has no else. The comment above it even records that as the intended behaviour. That silent branch is the gap: a rejected validation leaves the driver with no feedback.

I'm adding an else to that inner check. It reads "errorMessage" and falls back to ErrorMessages.statusFalseDefaultMsg when the key is null, then calls showErrorDefaultdialog with ErrorMessages.error as the title. I'm reusing the existing default-dialog helper rather than building a new dialog so the look stays consistent. I'm also updating the comment so it describes the new behaviour. A test should cover three cases: a non-inactive code with a message, one without a message (expecting the default text), and the inactive code still taking the logout path.